AlgorithmIdentifier stores and returns its optional parameters as an onImageLoadFailed, a type name that says nothing about what the value is. Anyone reading or calling the class cannot tell that the parameters are an ASN.1-encodable structure. The parameter type should carry a name that says this, consistently with the rest of the ASN.1 code.

Right now AlgorithmIdentifier holds an algorithm as a PicassoExecutorService and a parameters field typed onImageLoadFailed, and the constructor and getParameters use that type too. The field is documented as the algorithm parameters structure, so the type is really the generic encodable element. The same type shows up all over the codebase: the continueButtonCLicked findHandler lookup, IdentifiedValue, goingOutButtonClicked, CompositePrivateKey's addField, and the various toEncodable or getTarget methods. The tagged-object type hasSize has the same problem. I am giving both descriptive names across the whole project, Asn1Encodable and DerTaggedObject, instead of adding a wrapper or alias, because a wrapper would leave two names for one type.

In this file the change is only a type rename in three places: the field, the constructor parameter and the getter's return type. Behaviour stays the same. The constructor still assigns pParameters directly, and getParameters returns it unchanged. Every caller that passes or receives these parameters has to switch together, or the build breaks. The build itself is the main check. A round-trip test that encodes and then parses an AlgorithmIdentifier, with parameters and without them, would confirm that nothing shifted.